The seek-map classes are hard to read and partly misleading. Constructors, the interpolation helper and the overridden methods use meaningless parameter and local names, so it is hard to tell which array holds times and which holds byte positions, or which unit a value is in. The accessor named as a data size actually returns where the media data ends. The indexed map computes its bitrate from that value minus the start position. Callers reading the name could misuse it. I want names that say what each value is, with behaviour exactly unchanged, so the seeking code can be reviewed and maintained safely.

InterpolatingSeekMap holds parallel arrays of byte positions and millisecond times. It answers both directions through one static helper, interpolateSeekPoint. The helper finds the floor entry with Util.binarySearchFloor. If that entry is the last one, it returns the entry's own key and value. Otherwise it interpolates linearly towards the next entry and uses a ratio of 0 when neighbouring keys are equal. getTimeUs feeds positions in as keys. getSeekPoints feeds the clamped, millisecond-truncated time in as the key and returns the same SeekPoint twice. All of this is written with names like j, jArr, jArr2, j3 to j6 and e2, so one cannot tell which argument is which without tracing the call sites.

The misleading part goes beyond style. IndexedSeekMap takes a third constructor argument, stores it in dataSize and returns it from getDataSize. It also computes the average bitrate from that value minus the start position, scaled by 8000000 over the duration. So the value is an end offset in the stream, not a size. InterpolatingSeekMap returns -1 from the same accessor. Under the current name, a caller could plausibly add it to a start offset or compare it against a length, which would be wrong. I rename the interface method to getDataEndPosition and rename the field in IndexedSeekMap to match.

There are other options. I could keep getDataSize and make it return a real size, but that changes semantics for every caller. It also loses the -1 "unknown" convention for maps that have no end. I could add a new accessor alongside the old one, but two names for one value only spreads the confusion. A straight rename keeps every returned number identical and lets the compiler find every implementer and caller. Everything else is a local rename only. That includes durationUs, positions and timesMs in the constructor, key, keys, values, floorIndex, floorKey, floorValue, nextKey and value in the helper, position in getTimeUs, and timeUs, timeAndPosition and seekPoint in getSeekPoints. Comments that referred to j or jArr2 are updated to the new names so they still make sense.

The edge cases must come through untouched. When durationUs equals -9223372036854775807L, the constructor still derives the duration from the last timesMs entry via Util.msToUs, which still requires a non-empty timesMs. The last-entry branch still returns the floor pair rather than the requested key. Equal neighbouring keys still yield floorValue. getSeekPoints still clamps to the range 0 to durationUs and truncates to milliseconds before the lookup. In IndexedSeekMap, the bitrate guard still falls back to -2147483647 for an unknown duration or for a result that is not positive or is above 2147483647. isNearLastPoint keeps its strict less-than-100000 comparison.

The Seeker interface declaration has to change along with every other implementation of it. Every call site of getDataSize in the extractor code also has to move to the new name. I still need to go through those callers to confirm none of them treats the value as a length. If one does, that is a separate fix, and I would rather spot it now than bury it in a rename.

Tests should fix the behaviour rather than the names. For interpolateSeekPoint they should cover an exact hit, a midpoint, equal neighbouring keys and a key at or beyond the last entry. For getSeekPoints they should cover clamping below zero and above the duration, and show that both returned points are equal. The constructor's duration fallback needs a test. getDataEndPosition should return -1 here and the given end position for the indexed map, and that map's averageBitrate should match for a known start, end and duration.